In the ad manager, the banner sizing code keeps the screen size in variables named dpiWidth and dpiHeight, but they hold raw pixel counts taken from the display metrics, not dpi or density-independent values. The random ad-type pick is also stored as typeIndex, although it holds the type value itself, not a list position. These names mislead readers into misjudging the zone thresholds and type check. The names should match what the values are, with behaviour left unchanged.

The sizing block fills a DisplayMetrics from the default display and copies widthPixels and heightPixels into floats named dpiWidth and dpiHeight. It compares the width against 728, 640 and 468 to pick the ad zone id and banner dimensions, and it turns off useAdmob when the width is under 480 or the height is under 320. The comment above already says raw pixel width picks the zone, so the "dpi" prefix contradicts both the comment and the source field. I rename these locals to widthPixels and heightPixels, after the fields they mirror. I am not converting to dp, because that would move some devices onto a different branch, and this task is only about naming. In the interstitial path, the value drawn from adTypes with random.nextInt is an Integer from the list, not a position, and it is compared against 4. Calling it adType says that directly and fits the nearby lastAdType.

All three are locals, so only their own uses need updating within this file. Other references are probably unaffected, but I will still search the file for stray uses. Nothing about the comparisons, constants or assignments changes. A test should fix the existing behaviour: which zone id and size each width at and around 728, 640 and 468 selects, that useAdmob goes false below 480 width or 320 height, and that drawing type 4 loads the interstitial and sets lastAdType to 4.